In the intro screen, the looping fade animation on the swipe hints never stops. Its repeat count is infinite, so the animator keeps running after the page or the whole activity is destroyed. This wastes CPU and battery, and it keeps references to views that are gone. The loop should end once the hint views are no longer on screen.

Right now showSwipeAnimations builds a local AnimatorSet from three ObjectAnimators, one for each of swipe1, swipe2 and swipe3. Each animator fades alpha from 1 to 0, reverses, and has its repeat count set to INFINITE. The method starts the set and then throws away its only handle. Nothing can cancel it later. When a ViewPager page is torn down or the activity finishes, the animators keep ticking on the views they target. That holds those views, and probably the activity, alive.

The cleanest signal that the page is gone is the view leaving the window. So I'll make animSet final and put an OnAttachStateChangeListener on swipe1 that calls cancel() in onViewDetachedFromWindow. Tying cleanup to detach covers both cases, a destroyed page and a destroyed activity. It avoids a static field holding the set, which would be awkward because the swipe views themselves are static and get reassigned for each page. One listener on swipe1 is probably enough, since all three hints live in the same page layout. I'll update the Javadoc to say the loop runs until detach. A test should check that detaching the page's view stops the animators.